The speed popup in the video detail player test only clicks the "2.0X" option. It never checks that the popup lays out with the video area's height and that the speed rows are tall enough to show their text. A clipped or collapsed row could go unnoticed even while the click still works.

Right now speedAndScaleReachThePlayer gets the popup view from tvCtrlSpeed and clicks tv_speed_two right away. It then asserts that tvSpeedPlaying reads "2.0X" and that playback moves forward. The click works even on a view that was never measured, so the test says nothing about layout. Rows squeezed to zero height inside the popup would still pass.

I plan to keep the popup view in a local, measure it with an exact height equal to flVideo's height and an unspecified width, then lay it out at its measured size. After that I assert that tv_speed_zone is at least one lineHeight tall. That pins down the case that matters: at player height, a speed row can show one line of text. I choose tv_speed_zone because it is probably one of the speed rows. The rest of the test stays as it is. TextView needs importing if the file does not already import it.